Setting a photo from this gallery as wallpaper misbehaves when something goes wrong. If copying the asset out to the pictures folder fails, the save routine still hands back a Uri for a missing or half-written file, and the wallpaper flow carries on with it. Cursors and asset streams opened along the way are never closed. When the device cannot set a wallpaper, the failure is swallowed silently and the pending flag stays set. The empty-filename check also compares strings by reference. Failures should leave no stray files, release what they open, and tell the user.

Today saveImageToGallery assigns result before the copy, and the comment above it says so: the Uri is returned even when the copy throws. The IOException is only printed. The wallpaper handler then builds a File from that Uri, queries MediaStore with it, and may insert a row for a path that has no usable image behind it. The sibling galleries (46401, 46404 and 46405) have the same weakness, and I want all of them to behave alike.

My fix for the copy is to treat a failed copy as no result. In the catch I delete the destination file, so no partial image is left in the pictures folder for the media scanner to find, and I set result to null. I also update the comment above the assignment so it no longer says the Uri survives a failed copy. The caller has to cope with null. Right after calling saveImageToGallery, I show a long toast using the failed_to_set_wallpaper string and return, before new File(wallpaperImageUri.getPath()) can throw. The other galleries use the same string, but I still need to check that the resource exists for this one. Deleting is better than keeping the Uri and checking exists() later, because a partial file would pass that check.

Resource handling is the second part. The cursor c from the MediaStore lookup is never closed, so I close it, guarded by a null check, once the query-or-insert decision has been made. In both places where an asset InputStream goes to WallpaperManager.setStream, I wrap the call in try/finally so the stream is closed even if setStream throws. The existing IOException handling around those calls stays as it is.

The NullPointerException catch says the device probably cannot set a wallpaper, but it does nothing. That leaves wallpaperPending true after the flag was set just above, and the user gets no feedback. I reset the flag to false and show the same failure toast there. I also replace the reference comparison photoFiles[position] != "" in the asset-path builder with "".equals(...). A string read from a resource array is not guaranteed to be the same object as the literal, so a blank entry could slip through and build a path to a directory.

A test should force the asset copy to throw and check three things: no file is left at the destination, the save routine returns null, and the wallpaper action shows the failure toast without crashing. Another test should make setStream throw and confirm the asset stream is still closed. A third should simulate the NullPointerException path and check that wallpaperPending ends up false. Finally, a test should give a blank, non-interned entry in the photo files array and confirm no asset path is produced for it.